The event category bean in core is being renamed, and its node-type enum is reached through the new name. The audio stream fragment still imports and refers to `Category`, so it will not compile. The league name passed to the audio service must keep working as before.

Today `AudioStreamFragment` imports `velnedex.corp.velderio.core.bean.Category`. When it starts the audio service, it puts the event's league category name into the "category" extra through `event.getCategory(Category.NodeType.LEAGUE)?.name ?: ""`. The bean is being renamed to `ColumnSource`, and `NodeType` lives under it, so this reference breaks. The other streaming fragments, the tracker, the presenters and the tutorial widget are moving to `ColumnSource.NodeType` in the same way. Some of them used `Category.Type` or `findCategory` before, and those now go through `getCategory` with `ColumnSource.NodeType`.

I only swap the import and the qualifier. The extra key and the empty-string fallback when there is no league stay exactly as they are, so the service gets the same data. A typealias would hide the rename, and the rest of the codebase is moving to direct use. A quick check is that the service still receives the league name, and an empty string when the event has no league category.